PiecewiseInterpolator uses vague names. Its constructor parameter is "vals", and the two neighbouring samples in getInterpolation are "f1" and "f2". Readers have to work out which sample is the segment's start and which is its end. The names should make this obvious, and the interpolation behaviour must stay exactly as it is.

The constructor stores the array in values and sets step to 1f / (values.length - 1). getInterpolation clamps pos to values.length - 2 and reads values[pos] and values[pos + 1]. It then calls Interpolation.interpolate(f2, f1, (v - shift) / step, f1). The argument order is the confusing part: f2 comes first and f1 appears twice. Nothing in the names says that f1 is the segment's start and f2 is its end. I'll rename them lower and upper so the call reads as end, start, fraction, start. I'll also rename vals to sampleValues to match the comment about how many values are needed.

This is a pure rename. The arithmetic, the clamp and the argument order stay exactly the same, and the existing comments about the two-value minimum and the 0.25 step still hold. The same kind of renaming is being done in RadioViewHolder and PlacesOrIntroAdapter. A test should pin current outputs: with five values and v of 0.3, pos is 1 and the fraction is 0.2. A v that rounds to the last segment boundary should still stay in bounds.